The handler interfaces on BaseNativeInterface, such as ToastHandler, LoadingHandler, ThemeHandler, NetworkHandler, IntentHandler, SystemBarHandler and EventHandler2, have callback methods with an odd trailing "2": toast2, setTitle2, usageEvent2, isNetworkAvailable2 and so on. The JavaScript side calls the same actions without the suffix, like "usageEvent" and "isNetworkAvailable", so the Java names do not match what callers expect and are confusing to implement. The callback methods should carry the plain action names. Every implementer, including the fragment and the bridge tests, should compile and behave exactly as before.

Right now each handler interface nested in BaseNativeInterface declares its methods with a "2" appended. The dispatch code calls them that way too, for example mToastHandler.toast2(message) and mLoadingHandler.stopLoading2(). Implementers have to match, so the anonymous handlers in HybridBaseFragment override startActivityWithAction2, setTitle2 and the rest. The bridge test's handlers override getAppInfoSync2, setNavigationBar2, usageEvent2 and isNetworkAvailable2. Meanwhile the test drives the bridge with androidJs.invoke("usageEvent", ...) and invoke("isNetworkAvailable", ...). The JS action names have no suffix, and only the Java callback names carry it. Why that suffix is there is unclear, and it adds nothing.

The fix is a straight rename: drop the "2" from every method in these interfaces and from every call site inside BaseNativeInterface. I could instead add unsuffixed default methods that forward to the old ones. That would keep two names alive for the same callback, and the old one would be the one implementers must override. A clean rename is simpler. The interface name EventHandler2 has the same suffix, but it is a type name, so I leave it alone for now. Renaming it would touch every setEventHandler caller and is a separate decision. Parameter lists and the code inside each method stay as they are. That includes the runOnUiThread-style wrappers and the mLoadingListener notifications.

Other code also has to change. That means every implementer of these interfaces: HybridBaseFragment's IntentHandler and SystemBarHandler, the test's handlers, and probably other subclasses or app modules that implement ToastHandler, LoadingHandler, ThemeHandler or NetworkHandler. Because each override carries @Override, any implementer I miss fails to compile instead of silently dropping the callback. That makes the rename low-risk. I should still search the project for remaining "2(" method names on these interfaces.

The existing bridge tests should go on passing with the renamed overrides. argumentsTakeTheParameterTypes checks that setNavigationBar receives the int and boolean. The usageEvent test checks that the event name and parsed JSONObject arrive. callbackIdNamesThePageFunction checks that isNetworkAvailable gets a JsCallback whose script targets "onNet". Together they pin down that JS action names still reach the renamed Java methods with the same arguments.